Every player control component has to write out empty bodies for callbacks it never uses: visibility changes, player state, progress and lock state. Simple overlays like the error view become cluttered. Components should only need to implement the callbacks they actually react to.

ErrorView does real work in only one callback: onPlayStateChanged shows it for VideoView.STATE_ERROR and hides it otherwise. The rest of the class is empty overrides of onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged. The Animation import exists only to satisfy the empty onVisibilityChanged signature. CompleteView, PrepareView and GestureView have the same boilerplate, and VodControlView has an empty onLockStateChanged. The cause is that IControlComponent declares all of these as abstract.

A shared adapter base class is not an option, because these views already extend FrameLayout. So IControlComponent probably needs no-op default implementations for the optional callbacks. I need to check that the project's Java language level allows interface default methods. After that I can delete the empty overrides and the unused import.

Components that do react to these callbacks keep their overrides, and the controller's dispatch should not change. A test should pin down that ErrorView still becomes VISIBLE on STATE_ERROR and GONE for other states. It should also confirm that dispatching the now-default callbacks to it does nothing and does not throw.